The centre list screen, and the health package and centre detail screens that go with it, are hard to read. Nearly every field access and method call inside the inner classes is written out as `Fragment_Blal_Center.this.something`. Orientation is passed as a bare `1`, the dial intent uses a raw action string, and the task is started with an empty `new Void[0]` array. Nothing is broken for users. But this noise hides the real logic, such as the early return that skips the network fetch. The code should read like ordinary hand-maintained Android code, with no change in behaviour.

Today the fragment has two paths. One reads the centre data from local storage through `entry.getCentreData()`, builds a vertical `LinearLayoutManager` and an adapter, adds an item-touch listener and returns early. The other runs the `JSONParse` AsyncTask. That task shows a progress dialog and fetches the `cmd=centre` endpoint in the background. It stores the response in `jsonStr`, then parses the "Centre" array into `CenterModel` objects and wires up the same kind of listener. Both click handlers launch `FragmentViewCenter` with the extras "CentreID", "Centre", "Add" and "contact". All of this works. The problem is only how it is written: every reference to the fragment from the anonymous listener and from the inner AsyncTask is qualified with `Fragment_Blal_Center.this`, or with `Fragment_Blal_Center` for the static tags `TAG_CENTERID`, `TAG_ADDRESS` and `TAG_CONTACT`.

I plan to drop the outer-class qualifier wherever Java already resolves the simple name to the same member. Inside a non-static inner class and an anonymous class, unqualified access to `listdata`, `list`, `android`, `jsonStr`, `layoutManager`, `recyclerView`, `mAdapter`, `getActivity()` and `startActivity()` reaches the enclosing fragment. So the behaviour stays the same. I also need to check for shadowing. `JSONParse` has its own `pDialog`, which is already accessed as `this.pDialog`, and I keep it that way. The anonymous `OnItemClickListener` and `AsyncTask` don't appear to define members named `list`, `android` or `recyclerView`. The `android` field name could be confused with the `android` package at first glance. In expression position, though, a field named `android` is resolved ahead of a package, so `android.length()` still refers to the field. It's worth a quick compile to confirm.

The literal `1` passed to `LinearLayoutManager` becomes `LinearLayoutManager.VERTICAL`, which has the value 1, so the layout doesn't change. I could pull the duplicated adapter and listener setup into a helper, since both paths build nearly the same click handler. I'm not doing that here because it's a structural change. This pass should stay a pure readability cleanup that can be reviewed as behaviour-preserving. `execute(new Void[0])` becomes `execute()`. Varargs pass an empty array either way.

The same cleanup applies to the sibling screens. In `FragmentHealthPackage`, the back button handler and the search `onTextChanged` use qualified `finish`, `check`, `alldata1`, `searchResults` and so on. Its literal `1` layout orientation gets the same treatment. In `FragmentViewCenter`, the back, book and call handlers are qualified, and `callForAppointment` builds its intent from the string "android.intent.action.DIAL". That becomes `Intent.ACTION_DIAL`, which is the same constant. Some places keep the qualifier: `new Intent(FragmentViewCenter.this, Register.class)` and `new HotNess(FragmentHealthPackage.this)` need the outer `this`. A bare `this` there would be the anonymous listener, not a `Context`.

Existing quirks stay exactly as they are, because this is not the place to change them. The progress dialog is dismissed before parsing. A malformed response ends up in the catch block with the "Could not load centres" toast. The `list.clear()` right after allocation is redundant. Every successful load adds a new touch listener and never removes one. The "CentreID" extra is still sent even though the detail screen doesn't read it.

For verification, the important checks are that the project compiles and that nothing has started resolving to a different member. A test should confirm that tapping a row on both the local and the network path opens the detail screen with the same "Centre", "Add" and "contact" values as before. It should also confirm the list still scrolls vertically, and that the call button still opens the dialer with the number filled in and places no call.